Our networking helpers have drifted into several names for the same things. The "is the device offline" check goes by at least three names across the app, and the HTTP client offers several differently named builders for the same kind of request, plus two different ways to hand over the callback. The follow and unfollow requests, the follow-status lookup and the new-follower count still use the old spellings. Please move them onto the single consolidated connectivity check and request API that the rest of the app is adopting. Request contents and callback behaviour must stay the same.

Today `checkNetworkError` asks `ScreenUtils.isNetworkError` whether the network is down. If it is, it shows `generic_communications_error` as a long toast and returns true, so `postFollow` falls through to `block(null)`. `postFollow` builds its request with `HttpClient.getInstance().newPostRequest()`. The two GET-style calls, `getFollowStatus` and `getNewFollowCount`, use `getRequest()`. All three attach their `ResponseCallback` through `setCallback`. Other callers are landing on one vocabulary. The connectivity check becomes `isNetworkUnreachable`, replacing `isOffline`, `isNetworkUnavailable` and `isNetworkError`. `post()` replaces the old post builders, and `execute(callback)` replaces `setCallback`/`enqueue`. If this object keeps the old names, the consolidation stalls, and it probably breaks once the aliases are dropped.

I am renaming, not wrapping. I could keep a local helper that forwards to whichever name exists, but that just preserves the inconsistency under another label. For the GET builders I use `newRequest()` rather than `get()`, even though `get()` is what the download path switches to. These lookups are plain JSON requests, not downloads, and I want to keep the same request kind they have now. Whether `newRequest()` and `get()` really differ is something I still need to check in `HttpClient`.

The main behavioural risk is the callback hand-off. With `execute(callback)` the request is probably sent at that call. So `execute` must stay the last statement, after `url`, `addHeader` and `addParam`, exactly where `setCallback` sits now. It must also be called only once, or a follow toggle could fire twice. The rest stays as it is. The guards are unchanged: `checkNetworkError()` plus the account check in `postFollow`, and `runIfLoggedIn` in the other two, which still never calls `block` on failure. The `auth` header, the `encryptedUserId` param and the "1"/"0" encoding of `isUnFollow` are also unchanged. `FollowCallback` keeps its arguments and retry flag.

A test should force the connectivity check to report unreachable. It should then assert that the toast is shown, that `block(null)` is invoked and that no request goes out. With connectivity available and a logged-in account, it should assert that one POST reaches the follow endpoint with the expected header and params, and that the callback runs once. For `getFollowStatus` and `getNewFollowCount`, it should cover the failure path: `block` is not called, exactly as today.